The language picker's list adapter is hard to follow. The holder field for the checkmark image is called `name`, though it holds an ImageView tick, not a name. The bind method also copies the same title view and context into several throwaway locals (textView, textView2, textView3, imageview). The click listener does the same with a redundant alias of its adapter. This makes it hard to see what a row shows, and easy to edit the wrong view. I want the code to name what it holds and to drop the duplicate aliases. The list must look and behave exactly as it does now.

Right now `onBindViewHolder` casts the holder to `LanguageItemHolder` and sets the title text from `dataItem.label`. It sets the checkmark's visibility from `dataItem.selected`, paints the title white, and loads `flagRes` into the icon with Glide. It attaches a fresh `LanguageItemClickListener`, hides the checkmark, and then sets it again from the `tickVisibility` flag. It paints the title white a second time. Along the way it reaches the same title view through three separate locals and the checkmark through `imageview`. The holder field for that checkmark is `name`, which hides what it is. `LanguageItemClickListener.onClick` copies `adapter` into a local before looping over `adapter.items` to set `selected` by matching `code`.

I'll rename the holder field to `tick` and use `languageItemHolder.title`, `languageItemHolder.tick` and `this.context` directly instead of the aliases. In the listener I'll loop over `adapter.items` directly. I'm keeping the layout id `R.id.tvName` as is. Renaming the id would mean touching the layout XML and probably other code that looks it up, which is outside this cleanup. The order of every visibility and colour call stays the same. That includes the repeated ones, so the final state of each row is still what it was: tick VISIBLE when selected, otherwise GONE, and the title white. Folding those repeated calls together is a separate decision, and I'll leave it out so this change stays a pure rename and simplification.

A test should bind one selected and one unselected `DataItem`. It should check the tick's visibility, the title text and its white colour. It should then click a row and confirm that exactly the items sharing that row's code end up `selected`. The same tests should pass unchanged before and after.